When a component extends past the current offset and the y-offset array has to grow, the grown array never reaches the caller, which only gets the row index back. The caller keeps using the old, shorter array, so the new row's offset is lost or indexed out of range. The caller needs the updated array.

Right now updateYOffsetArray_BottomInset takes yOffsets, advances the current row's offset when HEIGHT_OF_COMPONENT goes past Y_OFFSET, and starts a new row, growing the array if needed. Otherwise it adds the component height plus a bottom inset of at most MIN_BOTTOM_INSET to yOffsets[row]. It then returns the row. Java passes the array reference by value, so any replacement array made inside the method is dropped on return. Only updates made in place on the old array survive, and the caller's next access to the new row can run past the old array's end.

I could return a small holder with both the row and the array, but the row is easy to derive. It moves one further exactly when HEIGHT_OF_COMPONENT exceeds Y_OFFSET. A strict comparison means an equal height stays on the same row. So I will return the array and state that rule in the Javadoc. Every caller then has to reassign its array from the return value and work out the row itself with that same comparison. A test should start with a full-length array, feed in a component taller than the offset, and check that the returned array is longer and holds the new row's offset. It should also check that an equal height leaves the row unchanged.